Pivot data field values in the sheet paginator's range evaluation are gathered and summarised by helpers with unrelated names (AngleMath, ColorNames) that sit in packages apart from the pivot code. Nobody reading the paginator can tell from these names that they filter cache records or apply a sum, count, average, max, min and so on. I want this gathering and summarising done by a clearly named, documented helper beside the pivot code. Each data function should have stated results for empty input and for error values.

Today the method that builds a pivot data value picks a source index. It uses the column field's when that one is ready and differs from the field's own. If not, it uses the row field's under the same test. Failing both, it uses the field's own getSourceIndex(). It then calls AngleMath.applyFilter with the rows, numbersOnly true, the field, hiddenFlags, that index, viewport.dataSource and two one-slot out arrays for the count and an error flag. Finally it hands everything to ColorNames.create. Neither name says what the call does, so the pivot logic can't be followed from here.

I am putting both steps in one class in app.shape, next to SheetPaginator. It gets a documented contract. applyFilter reads the field's column from its cellStyle cache index, or from getIndex() when there is none. It resolves shared-item indices for indexed columns and skips nulls and empty strings. It turns numbers and dates into doubles, and counts non-empty values. On the first ErrorValue it stops and returns that error alone, with the flag set. create then returns that error, or the summary for the function code. Average, stdev and var with too few numbers give #DIV/0!, while max, min and product of nothing give 0. The call sites keep their arguments and their out arrays.

Both old imports go from this file. Other callers of the old helpers still need a look. One point needs checking: the chosen source index is passed as applyFilter's fifth argument, which is not used for gathering. It is also create's first argument, the function code. Tests should cover indexed resolution, blank skipping, an error short-circuit, date serials, the count, and the empty-input results for each function.